The TaltaZo auto-refill tests drive the flow by clicking buttons and links, but they never check what those controls say. A layout could lose its labels, or show the wrong string resource, and every test would still pass. We want the tests to also confirm the visible wording. That means the confirm buttons on the change-date and process-now pages, the reason options and submit button on the delay page, and the cancel and edit links on the manage page. These labels are what users read to decide what to tap, so a wrong label is a real defect even when the click logic works.

Today each scenario in TaltaZoActivityTest opens the activity with given dates, and some pick an action through chooseAction. It then gets the current fragment from activity.page() and calls performClick on a control reached through the fragment's binding: confirmButton, nameText, detailsText, frequencyText, or the radio buttons through submitWithReason. The assertions only check the outcome, such as refill()!!["next_fill_date"] or the page that follows. Nothing ties a control to the text it displays. The views are located by binding field or resource id, so an empty label or the wrong string would go unnoticed. The binding names make this more likely: on ManageTaltaZoFragment, nameText serves as the cancel link, detailsText and frequencyText as the edit links, and dateText holds the address. Those names don't match what the views show, so a mix-up in the layout is easy to make and hard to spot.

The fix lives in the tests only. Right before each existing click, I'll assert the control's text against activity.getString of the resource it should show. ChangeRefillDateFragment and ConfirmProcessNowFragment should show R.string.next on confirmButton. On the manage page, nameText should show R.string.cancel_auto_refill, and detailsText and frequencyText should each show R.string.edit. Asserting right before the click means the check runs in the same state the user would see when tapping. Comparing against getString, not a literal, keeps the test working under other locales and copy edits, and still fails if the wrong resource is wired up. The getText() result is a CharSequence, so I'll call toString() before comparing.

On the delay page, SubmitDateChangeFragment has four reasons plus a submit button. Five separate assertions would be noisy, so I'll build one list of expected strings and one list of actual texts and compare them in a single assertEquals. The expected list is R.string.auto_refill_reason_too_many, auto_refill_reason_not_enough, auto_refill_reason_away, cancellation_reason_other and submit. The actual list reads R.id.radioTooMany, radioNotEnough, radioAway and radioOther through submit.root.findViewById<TextView>, then appends submitButton's text. I'll use findViewById rather than binding fields for the radios because submitWithReason already refers to them by id, and TextView covers RadioButton. That needs an android.widget.TextView import. A single list comparison also catches swapped labels and shows the whole mismatch at once in the failure message.

Timing is the main edge case. The manage page fills some fields asynchronously: the address in dateText and the card in amountText. The existing waitFor calls already cover those, and my edit-link checks go after them, so the page is settled. The edit labels are probably static, but putting the checks after the waits costs nothing. On the date page, the calendar change is followed by an idle of the main Looper, so the confirm-button check goes after that idle. For the cancel test, I'll check nameText before the click that opens CancelTaltaZoDialogFragment.

No production code has to change, assuming the layouts already bind these strings. If any assertion fails, that points to a real labeling bug to fix separately. The tests should pin down exactly the strings a user relies on to choose an action, and nothing more.